The support chat screen's controller refers to the Webim SDK message and operator types through short names (`c` and `g`) whose meaning is unclear. The rest of the chat code, including the adapter and the data source that feeds the screen, is meant to use the SDK's public `Message` and `Operator` types. The screen should accept and pass on those same types so that the pieces fit together and the code is readable. Adding messages, removing them, changing them, loading history and opening operator evaluation should all behave exactly as they do today.

Today the controller overrides `addMessage`, `removeMessage`, `changeMessage` and `addMessagesFormHistory` with parameters typed as `com.webimapp.android.sdk.c`. It also overrides `evaluateOperator` with an imported `g`. Each method passes its argument only to the adapter, or to `OperatorEvaluationController.makeTrans`, so the types are the only problem. From the names alone I can't tell what these types are. The new chat data source emits `Message` and `Operator`, and the adapter is moving to `Message` at the same time, so the screen has to speak the same types.

I'll switch the signatures to `com.webimapp.android.sdk.Message` and import `Operator` in place of `g`. I'll keep `Message` fully qualified in the signatures, as the old code did with `c`. That probably avoids a clash with some other `Message` type in this file's scope, which is worth a quick check. Casting or wrapping at the boundary would only keep the unclear names alive, so that approach is out.

These methods carry `@Override`, so the view interface they implement has to change the same way. Otherwise compilation fails. `OperatorEvaluationController.makeTrans` also needs a look to confirm it takes an `Operator`. The method bodies stay as they are: `addMessage` still puts the message at position 0 and scrolls there, and `evaluateOperator` still pushes the evaluation screen and then clears the title and state. A test should check three things. A message delivered through the view callbacks lands at position 0. History passed to `addMessagesFormHistory` goes through `adapter.addMessages` unchanged. `evaluateOperator` pushes the evaluation controller.